Two problems in the native player plugin. Calling togglePlay while a newly loaded stream is still buffering starts playback instead of pausing it, so users can't cancel a pending play. Also, updateSource ignores an origin option, so streams whose servers check the Origin header fail to load after a source switch.

togglePlay decides what to do from player.isPlaying(). ExoPlayer only reports that as true once it is actually rendering. During STATE_BUFFERING after a play call, isPlaying() is false even though playWhenReady is true. The toggle then calls play() again, and the user's tap to pause does nothing. What I actually care about is the user's intent, so I'll branch on getPlayWhenReady(). That flag is true whenever playback has been requested, buffering included. It behaves the same as before once the player is ready and playing. The test should load a new stream, assert the state is STATE_BUFFERING, toggle, and check that getPlayWhenReady() is false.

For updateSource, I'll read an optional "origin" string, defaulting to empty, just like referer and userAgent. When it is non-empty I'll put it into the headers map sent with the HTTP data source. The test should send an origin and assert the request for the new playlist carries that Origin header. Whether the initial play path also accepts origin still needs a look.